The bind-phone screen depends on a presenter named `RegisterPresenter3`. The name is unclear and hides that the class serves phone binding, which makes the code hard to follow and maintain. The presenter should carry a name that matches its bind-phone purpose, and the screen should keep behaving exactly as it does now.

`BindPhoneActivity` extends `BaseBindingTitleActivity<BindPhoneBinding, RegisterPresenter3>`, implements `RegisterPresenter3.RegisterView`, and builds its presenter in `createPresenter()` with `new RegisterPresenter3(this)`. The "3" suffix suggests it is one of several register-style presenters, so a reader cannot tell from the name that this one handles binding. I'm renaming the class to `BindPhonePresenter`, a pure rename and move, and keeping its nested `RegisterView` interface under the same name. Renaming the interface would touch more code for little gain, and this stays a behaviour-free refactor.

In the activity I update the import, the generic parameter, the implemented interface and `createPresenter()`. Other activities or tests may still reference `RegisterPresenter3` and need a search. A compile of the project is the main check. A test that the bind-phone screen still creates its presenter and receives view callbacks would confirm nothing broke.